In the sliding-menu listener's onPanelSlide, the two scale factors are called `scale` and `scale1`. The names don't say which view each one drives or how they relate. Anyone tuning the menu-grow / content-shrink animation has to trace the setScaleX and setScaleY calls to find out. I want these values named for what they scale, with the comment matching, and no change to the animation itself.

onPanelSlide currently computes `scale` as 1 minus (1 − slideOffset) · maxMargin · 2 / heightPixels. It computes `scale1` as 1 − (0.2 − that same term). `scale` goes to frag_Menu's view and `scale1` goes to myFragment's view. The comment explains that the first runs from 0.8 closed to 1.0 open and the second from 1.0 down to 0.8. It only names them `scale` and `scale1`, so the reader still has to match them to views by hand. This is part of a wider cleanup of placeholder names across the project, such as `arg0`-style parameters and `jobj_hh`. The fix here is the same kind: rename `scale` to `menuScale` and `scale1` to `contentScale`, and reword the comment to match.

I considered simplifying the expression for the second value to 1 − 0.2·slideOffset, as the comment suggests. I decided against it. That only holds if maxMargin·2/heightPixels equals 0.2, which I haven't checked, and this change is meant to be purely cosmetic. Both formulas, the pivots, the −100 → 0 translation and the alpha all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs updating. The only useful check is that the panel animates the same at fully closed, fully open and midway.